The drawer menu's item model and its helper now use new names. HomePresenter still uses the old ones, so it no longer compiles. HomePresenter needs to work with the current names and behave exactly as before. Only active items should appear in the drawer, and taps should open the right screen. Badge and subtitle updates should still refresh the drawer and show counts at the correct positions.

Today the presenter builds `drawerOptions` by taking `drawerMenu.getAllOptions()` and keeping the items whose `isShow` is true. `onMenuSelected` then switches on `drawerOptions[position].drawerOption`. `updateDrawer` calls `drawerMenu.refreshBadges`. `updateDrawerBadges` loops over the positions from `drawerMenu.updateOption(...)` and passes each one, converted through `Number`, to `showCount`. `MenuDrawerItem` now exposes `text`, `action`, `type` and `isActive` in place of `label`, `drawerOption`, `menuType` and `show`, and the drawer menu helper has renamed members too. The fix is to follow those renames: read `menuItems` filtered on `isActive`, dispatch on `action`, and call `refreshBoxesBadges` and `setSubtitleForId`. I prefer that to keeping compatibility aliases on the model, which would leave two names for the same field.

The key invariant is that filtering happens before the list reaches the view. Positions from `onMenuSelected` index the filtered list, so the filter must stay in step with the new `isActive` flag. The early return when `getNavigator()` is null stays in place, after `finishFlow`. The comments that still say `isShow` and `updateOption` probably need updating. The activity side is also moving to renamed bindings (`drawer`, `content`, `drawerMenu`), which I should check compiles alongside this. A test should cover three cases. A list containing an inactive item must map each visible position to the right `ProfileMenuItem` action. Every position returned by the subtitle update must reach `showCount`. `updateDrawer` must still refresh the view.